The enum that says how the revenue report buckets its data (by hour, day of week, day, week, month or year) has a name that reads like a general grouping or category. Every value is a time bucket, and the settings that hold it already call it the report's time type. Anyone reading the revenue report screen has to learn this mismatch. We want the type renamed so its name says it is about time grouping. Every place that uses it should follow the new name. The report must behave exactly as it does now.

The revenue report fragment uses `ReportGroupType` wherever it branches on how the chart is bucketed:
- `setupPeriodItems` picks the period list and its default, for example `ThisQuarter` for `BY_MONTH` and `ThreeLastYear` for `BY_YEARS`.
- The label formatting appends the hours unit for `BY_HOUR`, maps day-of-week and month numbers to names, and wraps weeks and years in their templates.
- Daily names are cut down to the day number.
- Labels are never skipped for monthly charts.
- `BY_HOUR` and `BY_DAY` get a line chart and everything else gets a bar chart.
- The toolbar title and time description follow the same value.

The values are all time buckets. The accessors on the setting are already `seteReportTimeType` and `geteReportTimeType`, and the lookup is `getSettingReport_ReportTimeType`. Only the type's own name is off.

The problem is purely one of naming. "Group type" suggests any grouping: by item, by branch, by category. Yet `RevenueReportType` already separates time reports (`THOI_GIAN`) from item reports (`MAT_HANG`), and this enum is only meaningful under the time branch. I'm renaming it to `ReportTimeGroup`. That lines up with the accessors and makes the `==` checks in this fragment read as what they are.

I considered keeping the old name as an alias. Java enums can't be subclassed, so the only alias would be a second enum with conversion code. Callers compare with `==` throughout, so two parallel types would invite comparisons that silently never match. A straight rename across all references is cleaner, and the compiler will flag any reference I miss. I'm leaving the constant names, the `getPosition` values, the `getSettingReport_ReportTimeType` lookup and the setting accessors untouched, so the blast radius stays at the type name. The odd special case that decrements `selectedIndex` when it equals 6 stays as is. It is index arithmetic and not related to the name.

Persistence is the edge case to check. The option listener that goes with this screen imports Gson, and the setting object that holds the time type is probably serialized into preferences. Gson writes enum constants by constant name, not class name. So stored settings should still deserialize as long as the constant names are unchanged. I still need to look at how `PreferenceHelper` saves the setting, in case anything records the class name or uses a custom adapter. I'll also search resources and any reflection-based code for the string "ReportGroupType".

Beyond this fragment, `ReportTypeOptionListener` declares a local of this type, and the setting entity holding the field will need updating. Any other report screens that reuse the enum need the same change, as does the enum file itself. I'll search the whole project for the old identifier rather than trust the compiler alone, since comments and docs should follow too.

Tests should pin behaviour, not names:
- For each grouping, `setupPeriodItems` sets the same default period and swaps in the same list.
- For a grouping not covered, the previous list stays.
- The chart kind is a line for hour and day and a bar otherwise.
- Month labels are never skipped.
- Day-of-week and month label mapping is unchanged.
- A setting serialized before the rename deserializes to the same constant afterwards.